The view-binding delegates don't agree on what a binding type is. Some are bounded by LayoutBinding, others by other base types. Activities and fragments also use a delegate that doesn't fit their host. I want every delegate bounded by the standard ViewBinding type and each host type using the right delegate, so generated bindings work everywhere.

ViewBindingDelegate today takes T : LayoutBinding. When its parent's context is a ComponentActivity, it clears the cached binding through an addOnDestroyAction extension on ComponentActivity. The sibling delegates each bound T by a different base: AppViewBinding, LayoutBinding, and an unclear u9m in BaseDelegate. Two of them also wire lifecycle cleanup through their own helper types (FragmentBindingCleaner, ResetBindingAction, LifecycleCallbackObserver). Bringing them all to ViewBinding means this class changes its bound too. Its T is probably used for inflation and reading the root elsewhere in the class, and that still needs to compile against ViewBinding.

For cleanup I'd rather not keep the custom addOnDestroyAction hook. A DefaultLifecycleObserver on the activity's lifecycle whose onDestroy sets binding to null does the same job with the standard API, which matches what the fragment delegate will do. The guard stays as it is: there's no observer when parent is null or its context isn't a ComponentActivity. Activities switch to ActivityViewBindingProperty and fragments to ViewBindingDelegate2, so call sites have to be updated. A test should check that the binding is cleared after the activity reaches ON_DESTROY.